The filter-chip click handler in ComposeLambda is built from a generic action lambda in the app.lambda package. The click should go through the voice module's dispatch lambda instead, so that chip selection is handled consistently with the rest of that dispatch path.

Inside ComposeLambda, the click slot for a chip is cached in the composer. It is rebuilt only when clickChanged is true or the slot is still empty. The rebuild wraps onSelect, the constant 29 and contentType in an ActionLambda, stores it with composer.f0, and then casts it to Jb.a_2 for onClick. Other files in this change move that lambda type into app.voice as DispatchLambda, so here I only need to swap the import and the constructor call. The arguments stay the same, and so do the caching condition and the cast.

The risk is that the cast to Jb.a_2 needs DispatchLambda to implement that interface. It also needs the constructor to accept (onSelect, int, contentType) in the same order. The 29 is probably a case selector inside a switch-style lambda, so I should confirm that DispatchLambda still maps 29 to the same invocation. I also need to check whether other callers still import app.lambda.ActionLambda. A test should tap a chip and check that onSelect gets the right contentType, including after contentType changes, which forces a rebuild.